Each quiz screen saves its result when a quiz ends, but they do it through differently named score-saving calls on the favourites manager (some say "save score", others "record result" or "insert score"). This makes the code hard to follow and easy to break. All quiz types, including the odd-one-out quiz in both its multiple-attempt and knockout modes, should save results through one consistently named call, with the stored values unchanged.

In the odd-one-out quiz, the end-of-quiz code has two branches. The multiple-attempt branch passes the first-, second- and third-try counts, the missed and answered counts, the total, the scaled bar value, the percentage and a trailing 1. The knockout branch passes zeros for the three try counts, the same missed, answered and total counts, its own scaled bar value and integer score, and a trailing 0. Both call saveScore. The guess-the-term screens call recordResult or insertScore for the same job, and the fill-the-blank screen also uses saveScore. The manager is being consolidated into a single singleton over the user tables, so the quiz screens should all call the one result-saving method that it exposes.

I only switch the method name at both call sites here. I keep the argument order and values exactly as they are, because the score card and the stored history probably depend on them and this is not a change to scoring. The other quiz activities need the same rename. The word-lookup calls on the data repository are being renamed at the same time, so those call sites need updating too. After that, I should search for any remaining callers of the old names. A test should finish a quiz in each mode and check that the stored row holds the same counts, bar value, percentage and mode flag as before.